Several Compose wrapper classes and composables in the app still refer to function types through short, opaque in-project aliases (co.evlera.clog.lx.p, lx.a, lx.l). ComposeContent, for example, implements one of them, takes one as its dismiss callback, and casts to another for a modifier callback. The signatures are hard to read, and they don't show that these are ordinary two-arg, zero-arg and one-arg function values. I want these references to use the standard Kotlin function types everywhere, so the code is understandable and works directly with other Kotlin callers. Behaviour must not change.

ComposeContent is a "Compose 2-arg invoke wrapper". It currently implements co.evlera.clog.lx.p, and its kind-2 constructor takes its dismiss callback as co.evlera.clog.lx.a. Inside invoke it casts a remembered co.evlera.clog.k2.a to co.evlera.clog.lx.l before handing it to co.evlera.clog.z4.p.a. The kind-2 branch also casts the stored callback back to lx.a as $onDismiss. From how they are used, p is probably the two-argument function interface (invoke(Object, Object)), a is the no-arg one and l the one-arg one. The names tell a reader nothing, and any Kotlin code calling these constructors has to work with the aliases rather than the real function types.

The fix is to point each use at the real interface: Function2 for the class itself, Function0 for the dismiss parameter and its cast, and Function1 for the modifier lambda cast. I import Function2, since it replaces the old import of p, and fully qualify the others to match how the surrounding code spells its other types. I am not going to keep lx.p and friends as sub-interfaces, because that would keep the confusion alive and every implementer would still need the odd name. This only works if whatever produces these objects (k2.a, the remembered lambdas, the callers of z4.p.a) already implements the real Kotlin interfaces. I still need to check that, or any cast will fail at runtime.

The same rename has to reach every file that uses the aliases: VerificationSheetContent, TrackCreditKt, SettingsDialogs (which also moves from k00.a0 to CoroutineScope), and any others. The field semantics per kind stay exactly as they are. A test should build each kind of ComposeContent, call invoke with a composer, and check that the kind-2 dismiss callback still fires and that no ClassCastException occurs.